The notice-application screen no longer builds against the current tip-dialog API. The one-button and two-button tip dialogs have a new factory method name, new argument names for their button labels and click handler, and a new callback contract. This screen still uses the old ones. It needs to use the current API without any change in behaviour. Confirming the price prompt should still lead to the payment prompt, and confirming that should still submit the application. The expired-authorization dialog should still open the family-photo editor with the same extras.

Three flows in this activity depend on the tip dialogs. showPaymentConfirm builds a TextTipTwoButtonDialog through newInstance when taskTip is non-empty. Its ActionListener overrides onConfirm to call submitRequest, and it passes leftText, rightText and Gravity.START. The price confirmation in the submit path builds the same kind of dialog around tipSpanned, and its onConfirm calls showPaymentConfirm. checkApplyInvalid uses TextTipOneButtonDialog.newInstance twice. The expired-auth case passes buttonText plus a `listener` lambda that starts CreateFamilyPhotoActivity with MODEL_PHOTO_FAMILY_BEAN and PHOTO_ID. The birthday-expired case passes only a title and a string resource.

The dialogs now expose `create`. The two-button dialog takes leftButtonText and rightButtonText, and the one-button dialog takes onButtonClick. The ActionListener callback that carries the action is onCancel. In MineFragment the listener's onCancel is already the branch that applies the change, and OrderActivity is being moved from onConfirm to onCancel in the same way. So each action body here moves under onCancel. It would be easy to keep an onConfirm override in case one still exists, but the overrides elsewhere suggest onCancel is the one the dialog invokes for the action. Leaving the action on a different callback would silently break submission. I'll rename the call sites and move the bodies into onCancel unchanged.

The positional arguments stay as they are: the empty title, the taskTip or tipSpanned message, and the listener object. Gravity.START is still passed by name. The lambda body for the expired-auth case stays the same; only its parameter name changes to onButtonClick. The birthday-expired dialog keeps getString(2131820801) and only switches to create. Both dialogs keep their fragment tags, "TextTipTwoButtonDialog" and "TextTipOneButtonDialog". I still need to check that `create` for the two-button dialog accepts a Spanned message as newInstance did, because tipSpanned is passed straight in. Any other screens that still use the old names also need updating, but that work belongs to those files.

A test should check three things. First, triggering the action on the price dialog opens the payment dialog when taskTip is set. Second, the action on the payment dialog calls submitRequest exactly once. Third, the one-button dialog's button in the expired-auth case starts CreateFamilyPhotoActivity with both extras. The birthday-expired path should still return true and show its dialog.